The login adapter builds the layout params for the custom one-key login view from the raw numbers -1, -1. The code only makes sense if the reader knows that -1 means MATCH_PARENT, and a comment has to say so. The intent should be readable straight from the code. The view must still fill the SDK container exactly as it does today.

In OneLoginAdapter, the authorization page inflates account_fragment_one_key into contentView. It then adds that view to vgContainer with a LinearLayout.LayoutParams built from the literals -1, -1, and a comment explains that these mean MATCH_PARENT. The behaviour is correct; the problem is readability. I will pass the named LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height. I use the LinearLayout-qualified name to match the params class being built. The constant has the value -1, so nothing changes at runtime. Gravity, background colour and the addView call stay the same.

The comment should keep its purpose, that the custom layout fills the container, but drop the explanation of the magic number. The XiaoMi authorization activity has the same -1 pattern in its root column and progress bar width, so I am updating it the same way. There is no runtime behaviour to test; a quick check that the one-key page still fills its container is enough.